Milestone scoring calls are scattered across many names. Callers use logEvent, trackEvent, recordMilestone, trackMilestone and updateScore, with two separate enum types. That makes it hard to tell whether every milestone goes through the same scoring path. One consistent way to report a milestone is wanted.

Right now EmptyStateHashTagCallback clears the empty-state views and the hashtag container. It then calls activity.logEvent with AnalyticsEvent.HASHTAGS_GENERATED and an empty string before iterating response!!.data. Other listeners report the same kind of milestone through differently named methods on their activities, using either AnalyticsEvent or Milestone. The split looks accidental rather than meaningful. I am settling on a single submitScore(Milestone, String?) entry point and dropping AnalyticsEvent in favour of Milestone. I am not keeping per-activity aliases, which would leave the inconsistency in place. Plain analytics logging, like the Download_Success event, stays separate.

Here that means swapping the import and the call. Ordering is unchanged: the score is still submitted before the loop. A null response still throws after submission, so the milestone fires even on a failed parse. I am not altering that behaviour now.

Every activity involved probably needs a submitScore method, and Milestone must define HASHTAGS_GENERATED and the other constants the old enum had. A test should check that a successful result triggers exactly one submitScore with HASHTAGS_GENERATED.